The HTTP test base class can send plain multipart form fields, but it cannot send a file. That leaves no practical way to write end-to-end tests for endpoints that take an uploaded file and then process it in the background. Tests need to upload file content under a chosen filename, along with ordinary form fields. They also need to wait until the server reports that the upload or processing has finished, without each test writing its own polling loop.

Today the abstract test base `PruebaHttp` builds a `FormDataMultiPart` from name/value pairs and posts it through the shared `cliente` against `base + path`. There is no way to attach a binary part. I'll add a sibling helper that builds the same form the same way, then appends a part named "file" from a `StreamDataBodyPart` over a `ByteArrayInputStream` with the given filename. Tests then pass raw bytes, with no temp files on disk to create and clean up. I'm leaving the existing helper untouched rather than bolting an optional file onto it. Its varargs signature would make that awkward, and callers of the fields-only form should not change. The part name "file" is probably what the upload endpoint expects, and I should check that against the resource before relying on it.

Uploads seem to run asynchronously, with status exposed under `/api/upload_state/...` and `/api/proc_state/...` taking id, token and permiso. So I'll add a poller that sleeps 200 ms between GETs and stops once the body contains "FINALIZADO" or after 300 attempts. That cap is roughly a minute, which keeps a hung job from stalling the suite. On timeout it returns the last response instead of throwing, so the test's own assertion reports what state the job got stuck in. Tests built on this should assert that the final body contains FINALIZADO and then check the processed results.